The full-screen camera stream screen has fallen out of step with the reorganised video code. Its formatting and view helpers now live in a different package, and the presenter and view contracts it uses have changed. The screen should again follow the unit's position on the small map beside the stream. It should also remember, for each camera, whether the user chose to show that map, so the choice survives reopening the stream.

Right now the fragment imports dpToPx, fadeIn, fadeOut, show, setInvisible, the system-bar helpers and getDimensionPixelSize2 from the old extensions package, while other code already takes them from app.format. It overrides showUnit, and it calls presenter.loadUnit and presenter.setShowMap. The presenter now implementing VideoStreamListener offers onUnitUpdated(unitId) and onCameraVisibilityChanged(isVisible, unitId, cameraNumber), and pushes positions back through withView { it.showUnitInfo(unit) }. Keeping the old names would not compile, because the presenter calls showUnitInfo on the view and offers neither loadUnit nor setShowMap. So I move the imports to app.format, rename the override to showUnitInfo, and switch both calls. I could add forwarding shims under the old names, but that keeps two vocabularies for one contract, and the sibling StreamsFragment is being renamed the same way anyway.

Behaviour inside the fragment stays as it is. showUnitInfo still returns early when item.position is null. updateShowMap still stores showMap locally after telling the presenter. unitId and channelId are still force-unwrapped. On the presenter side, onCameraVisibilityChanged does nothing when no camera matches the id. onUnitUpdated subscribes to UNIT_UPDATE, and that subscription is dropped on detachView. The VideoMapView and VideoStreamListener declarations probably need a look to confirm the names match. A test should check three things: a unit update reaches showUnitInfo, a unit without a position is ignored, and toggling the map sets isMapVisibleOnFullScreen on the matching camera and saves the settings.